When the offline export/import tool reads repository connection arguments, it echoes each key and value to the user, including password values in plain text. Password-like arguments should appear masked in that output. Also, if no workspace folder is configured, copying the workspace settings onto the repository keys fails instead of leaving the repository folder as it is.

For every non-empty key/value pair, the parsing code stores the pair in connectHashtable and then calls showMessage with the "ExIm.Repository.Connection.Argument" text, passing both the key and the raw value. I want to keep the message so users can still see which arguments were picked up, but show "********" instead of the value whenever the key contains "password". I lowercase the key before matching so a mixed-case key like workspacePassword is caught too. Only the displayed value changes: the real value still goes into connectHashtable.

In addRepositoryAliases, the user and password are guarded by null checks, but wsFolder is put unconditionally. A java.util.Hashtable rejects null values with a NullPointerException, so a missing workspace folder breaks the method. I'll guard the folder the same way as the other two and update the Javadoc to match. Tests should check that a password-like key is shown masked while the stored value is unchanged, that other keys still show their values, and that a missing workspace folder leaves any existing repository folder entry intact without an exception.